Saving an existing country again under its own, already stored continent is refused with "The continent Europe already has a country France.", even when only the country itself carries that name. An unchanged country, or one with edited fields, cannot be updated through the geography save. A true duplicate is a different country with the same name under the same continent, and that should still be refused. Re-saving the country that owns the name should succeed and keep its id. The tests should cover this case, and the duplicate checks that already work should stay covered.

For a stored continent, the crud helper calls checkCountryName. That method lists every child country of the continent and throws the continentAlreadyHasCountry validation error as soon as any name matches. The country being saved is one of those children, so its own stored record matches itself. The comment there even says the country's own record counts as a clash. I want to narrow the comparison rather than skip the check for stored countries. A stored country that gets renamed to the name of a sibling must still be refused. So the rule is: same name and a different id. A new country has no id yet, so it never equals a stored one's id and still gets the full check. I need to make sure the id comparison goes from the stored child, whose id is always set, and not from the incoming country, whose id may be null.

In the test I assert that saving europe with the already stored country returns that country's id. The refusal for a new "France" under a new "Europe" stays in place just before it. For the supplier side I add a case where the institution is fetched back from the service and a new "Smith" is added. This pins down that a real duplicate under a stored parent is still refused with the same message. A fetched parent takes the stored path, not the one for new parents.

The project assertions also need work. They take the first element of listAllCrudReferenceCount and require referenceCountsCrud to be entirely empty. Both depend on no other project existing. I pick out "Project B" by name and check that there is no reference-count entry for its id. That keeps the test stable if other projects are present. The comments on the helper method and in the stored-continent branch get updated to say "another country".